The end-to-end tests cannot yet exercise a printer that a signed-in user adds through the add screen's Search tab. We need a way to drive that flow from the home list, so tests can check that printer's settings screens, such as macros, afterwards.

The V3Home test helper already resets state, logs in and finds views inside list rows. It has no step that adds a printer the way a user does: open the add screen, let Search discover the printer, connect and enter the password. The new SettingTest case needs exactly that, and it signs in with its own account, cy@example.com, so this printer is probably kept apart from the other cases. I am putting the flow in a shared static helper next to inRow rather than writing it inline, so other tests can reuse it.

Discovery runs over multicast, so the helper first calls Hosts.multicastOnLo. It then taps ibtn_add and pulls "refresh" down. Discovery can be slow, so it waits up to 10 s for the printer's name to scroll into view. It taps btn_connect inside that row, types the password and submits. Finally it waits up to 20 s for HomeActivity and up to 8 s for the name to appear in the list. Each wait asserts with app.screen(), so a failure prints the current screen.